The method in OverlayLauncher that shows an app open ad in an overlay is hard to read and review. It copies fields into locals with the same names, including one that shadows the request config partway through. It keeps locals that are never used and names variables `l`, `r` and `overridFlag`. The orientation fallback writes bare numbers where readers expect Android's named screen orientations. I want the method to read plainly, with the same overlay shown, the same orientation chosen and the same warning logged. That way later changes to how app open ads are presented can be checked with confidence.

The presenter builds a `zzk` from the display flags, or from defaults of custom controls on, no click-to-expand and aspect ratio 0. It gets the web view client from the ad. If the requested orientation is -1, it falls back to the targeting orientation in `adResponse.orientationConfig`: 1 becomes 7 and 2 becomes 6. Any other value, or a missing config, logs a warning and keeps `requestInfo.orientation`. Then it reads the query id from `requestInfo` and the url and ad unit id from `requestInfo.serverData`, builds an `AdOverlayInfoParcel` and calls `OverlayManager.showOverlay` with `true`.

The method is noisy rather than broken. `callback`, `versionParcel` and `requestInfo` are copied into locals of the same name. The `requestInfo` copy is declared after the field has already been read under that name, so one identifier means two things in one method. A `flags` local only aliases `flagsProvider`. `overridFlag` and `allowDark` exist only to be passed once. `l` and `r` say nothing. The numbers 7 and 6 are the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Using those names makes the mapping readable without changing the value. I'll reword the comment so it names the orientations instead of the numbers.

One removal needs a closer look: `OverlayManager manager = ServiceRegistry.instance.overlayManager`. The local is never used, and `showOverlay` is called statically, so dropping it removes the `ServiceRegistry` import too. It is still a field read on `instance`, though. If `instance` could be null at this point, today's code would throw there, and after the cleanup it would not. I'll check how `ServiceRegistry.instance` is initialized before relying on this. I expect it is set early, so the read has no effect.

I'm keeping everything else as it is and not restructuring the method. The two-step `customControlsRequested` assignment stays, and so do the ternaries for click-to-expand and aspect ratio. The orientation branch keeps its exact shape, including reassigning `requestInfo.orientation` in the warning paths. Folding these into a helper or a switch would be tidier, but it would make the review harder to compare against current behavior. The comment noting that `serverData` must be non-null stays, because a null still throws when `url` is read. The same kind of cleanup is going on in neighboring classes, so this fits with it.

Tests should pin down the orientation mapping. An explicit orientation other than -1 passes through unchanged. With -1, a config value of 1 gives 7, 2 gives 6, and 0 or a null config gives -1 plus the warning. They should also check that the `zzk` gets the `overrideFlag` from the request config and the parcel gets the `versionParcel` field. The `zzk` should get the default flags when `useFlags` is false and the provider's values when it is true, and `showOverlay` should receive `true`.